In requestWriteSettingsPermission, the activity that the request targets is read straight from the parameter in several separate places: building the request, deriving the class-name part of the throttle key, logging the runtime type, and showing the reject dialog. This makes it hard to see that these must all be the same context, and any future change to which context is used would have to touch each spot. I want the function to name that context once and use that name throughout. Behaviour must stay exactly the same: the same key, the same one-day window and the same dialog.

Right now the function takes a FragmentActivity called context and uses it directly everywhere. If the write-settings permission is PermissionKind.SPECIAL, it builds a PermissionRequest on that context every time and skips the throttle. Otherwise it builds clsName from context::class.java.name and uses that to form the MMKV key. It reads the stored time and compares the elapsed value against 1000 * 60 * 60 * 24. When the elapsed time is larger, it requests again. When it is not, it calls showRejectDialog with context. The throttle key and the request have to agree on one context, but nothing in the code says so.

I'll add a local currentContext, set from context at the top of the request section. I'll use it for both PermissionRequest builders, for clsName, for the Log.d type message, and as the first argument to showRejectDialog. This keeps the function signature unchanged, so no callers need edits. Because the local is just the parameter, the key string, the timeout comparison and the dialog host all keep the same values. PermissionRejectCallback will still get context directly. That is the same object, so it makes no difference at runtime, but it is worth another look so the naming stays consistent. While I'm in the function, I'll also split the long comment above writeSettingsPermission onto two lines. No other logic changes.

For tests, I'd pin down three things. First, the key still follows the runtime class name, then a dash, then the permission name. Second, the stored time and the strict greater-than against one day still decide between a fresh request and the dialog. Third, the SPECIAL branch still requests without reading MMKV. The activity passed to PermissionRequest and to showRejectDialog should be the exact instance the caller supplied.